The investigator editor has its own private helper for checking whether a string is non-null and non-empty. It uses that helper when deciding whether a picked search result should overwrite the caller's state/province, postal code, zip extension and country. The project already has a shared string utility that does this check. Please drop the local duplicate and use the shared one, so the emptiness rule lives in one place. Merging a selected result must behave exactly as it does now.

In the method that copies a selected node onto the current node, institution, phone, email, esa and unique ID are copied as they are. State_province, postal_code, zipext and country are copied only when the selected value passes the private static hasValue. The comment explains why: result rows carry no state, postal code, zip extension or country, so an empty value should keep the caller's. hasValue returns true only for a string that is non-null and non-empty. The project has edu.belsavel.util.StringUtils with isNullOrEmpty, so this helper repeats shared code. I'll import StringUtils, swap each hasValue call for the negation of isNullOrEmpty, and delete hasValue. I'm not adding another helper to the class, because the point is to stop duplicating the check.

The risk is a quiet change in behavior. I still need to open StringUtils.isNullOrEmpty and confirm it treats only null and "" as empty, with no trimming. If it treated whitespace as empty, a result holding only spaces would keep the caller's value where it used to overwrite it. hasValue is private, so nothing outside this class calls it. A test should pin down the merge for each of the four fields. With a null selected value, the caller's value stays. With "", it stays. With a real value, it is overwritten. A whitespace-only case should also be covered so the rule is written down.